The view-visibility extension functions from app.image are imported under different local aliases in different files. The same setGone/setVisible call reads as gone(), show(), visible() or visibleState() depending on where you look. This makes code harder to search and review, and it confuses anyone moving logic between screens. In one chat activity, setTextColorRes is even imported twice: once aliased and once under its real name. The activities and adapters should call these helpers by their declared names, setGone and setVisible, with identical runtime behaviour.

Today the overnight screen imports app.image.setGone as gone and app.image.setVisible as show. Its call sites then hide and show views through those aliases: the info container in onBackPressed, the add-on container and text, the address text, the in-progress and control layouts, and so on. The drop-in visit activity and EditHomeInfo import setVisible as visible, and EditSpecialities imports it as visibleState. The helper is the same everywhere, yet a search for setVisible misses most of its uses. A reader also has to check the import block before trusting that show() is not some local function with different semantics.

Renaming at the import site adds nothing. It does not resolve a clash, and nothing I can see defines another gone or show in these classes. So the simplest fix is to drop the "as" clauses and call setGone() and setVisible() directly. I considered the opposite direction: keep one alias such as gone/visible everywhere, or add new short-named wrappers in app.image. Both still leave a name that differs from the declaration, and a wrapper adds a second API for the same thing. Using the declared names is the only choice that needs no convention to remember.

The change is purely lexical, so behaviour must not move. Every conditional keeps its shape. In the add-on toggle, the container and text view are still shown or hidden together, depending on whether addonsString is empty. The address view still hides only for BOARDING walks whose sitting has hasPickupAndDropoff equal to 0. The when block still shows the control layout for WALKING, READY and ARRIVING and hides it otherwise. I must replace each alias call one to one and not swap a gone for a show by accident, especially in the else branches. The other imports from app.image, such as slideDownAndHide, slideUpFadeIn and setVisibilityFromBoolean, keep their current names.

One edge case is name resolution. If any of these classes, or a base class like ExtendedCareBaseActivity, declares its own member named setGone or setVisible, a member would win over the extension. I should probably check the base classes and the binding types before assuming the calls resolve to app.image. The chat activity has a related wrinkle: it imports setTextColorRes twice, once as applyTextColor and once plainly. Dropping the alias means any applyTextColor call there has to become setTextColorRes.

The same rewrite has to reach every file that imports these helpers under an alias: the drop-in activity, both edit-profile-field screens, RejectionReasonsAdapter, BaseChatMessagesActivity, and whatever further files use the pattern. A project-wide search for "import app.image." followed by " as " should find the rest. The build then catches any call site still using an old alias, because that name will no longer resolve.

Since there is no logic change, a compile plus the existing UI tests is the main check. If I add anything, it should pin the visibility outcomes that are easiest to invert by mistake. For the overnight screen, empty versus non-empty add-ons should leave addonsTextViewContainer and addonsTextView GONE or VISIBLE together. The boarding-without-pickup case should hide addressTextView. The control layout should be VISIBLE for WALKING and GONE for a state outside the three listed ones.